When uploading a task attachment fails, either because saving the image locally throws an IOException or because the upload call throws an M1Exception, the waiting dialog stays up and the flow keeps going. Users should see the dialog close and an upload-error notification instead.

Right now, in the attachment upload path, both failures are only caught and printed. The IOException from fileUtils.savaBitmap is swallowed, and the code after it runs as if the file had been saved. The M1Exception from the upload call is also just printed, so the code that follows the catch block still runs. The wait dialog wd is never dismissed on these paths, so the user is left with a spinner and no explanation.

I'll handle it in each catch block: call wd.dismiss(), broadcast the error through sendNotifacationBroad with the existing schedule_new_advance_att_uploaderror string, and return so nothing downstream runs on a failed save or upload. I'm not adding a shared error helper, because the sequence is only three lines in two spots. A test should force each exception and check three things: the dialog is dismissed, exactly one error notification goes out, and the attachment list is not refreshed.